When loading categories fails, a later call to loadCategoriesIfNeeded does nothing. It only tries again once the user's login or member level changes. So a user who hits a network error is stuck with an error state and no categories. A failed load should be retried on the next loadCategoriesIfNeeded call, while a load that succeeded for the same user should still not be repeated.

Today loadCategoriesIfNeeded builds a key, either "userCode-memberLevel" or "-1" when logged out. It compares the key to userKey, and if they differ it stores the key before calling loadCategories. handleSuccess rebuilds userKey, but handleError only toasts and fires categoryError. The key therefore stays stored after a failure, and the next call sees a match and skips the request. The comment in handleSuccess, which says a failed request leaves the old key and so gets retried, is wrong, and the comment in loadCategoriesIfNeeded describes exactly this stuck behaviour.

One option is to store the key only on success. I don't want that, because storing it up front stops a second call from starting a duplicate request while one is in flight. Instead I'll set userKey to null in handleError, since null never matches a built key and the next call reloads. I'll also fix both comments. In HomeViewModel, handleSuccess should probably assign categories from the response before posting them. A test should check two things: after a failure, a second loadCategoriesIfNeeded issues getCategories again; after a success with the same key, it does not.